When creating an alarm in the add-alarm screen, a network failure on the save request gives the user no feedback at all. The page just stays open and silent. The user should see a short message saying alarm creation failed ("闹钟创建失败") so they know to retry.

Right now AddNaozhongActivity sends the new alarm through a Volley StringRequest POST. The success listener handles the response body: code 200 counts as success, any other code also closes the page, and an unparsable body leaves the page open. The ErrorListener's onErrorResponse is empty, so a VolleyError, such as no connectivity or a timeout, is swallowed. The user is left on the form with no sign that anything went wrong.

The smallest fix is to show a short Toast from onErrorResponse with the text "闹钟创建失败". The page stays open so the user can keep their input and try again. I won't finish() the activity there. I'll also update the comment above the request so it says a network error now leaves the page open with a message. The unparsable-body path is a separate question, and I won't change it here. A test should simulate a VolleyError and check that the toast appears and the activity is not finished.